The player-event handling in our pet sound list refers to the audio player library only through short, meaningless names: packages like c.c.b.b, types like z, t and a0, and callbacks like b, c, j and y. Nobody can tell which callback fires when playback ends or what player.b.a(false) does without tracing through the library. We want these classes to use the player library's documented public types and method names everywhere, with no change in behaviour. Playback end should still rewind to the start, pause, and clear the list's playing mark, so the code can be maintained and reviewed with confidence.

PlayerStateListener implements an interface named u.a_2 and overrides nine callbacks with single-letter names. Only two do anything. The one taking (boolean, int) checks that playWhenReady is set and the state is 4, which the comment calls ended. It then calls player.l(0L), calls player.b.a(false), and passes the cache callback to the code that clears the playing mark. One of the two taking an int logs "onRepeatModeChanged:". The rest are empty. The meaning comes only from the comments and argument types, and that is the whole problem. I map each override to the library's real event listener: Player.EventListener with onLoadingChanged, onPlayerStateChanged, onSeekProcessed, onPlaybackParametersChanged, onPositionDiscontinuity, onPlayerError, onRepeatModeChanged, onTracksChanged and onTimelineChanged. The parameter types become PlaybackParameters, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and Timeline, and the held player becomes SimpleExoPlayer.

I keep the call shape the same: player.seekTo(0L), then player.player.setPlayWhenReady(false). It would be tempting to call the wrapper's own setPlayWhenReady. But the current code goes through the inner field, and PetItemClickListener and MainActivity use that same inner player for setPlayWhenReady, getPlayWhenReady, setRepeatMode, addListener and createMessage. Switching paths could change behaviour in a rename-only change, so whether the wrapper route is better still needs a separate look. For the same reason I leave the literal 4 alone and don't swap in a named state constant. The unchecked cast of the callback to PlayerCacheCallback stays exactly as its comment describes.

This can't be done in one file. The listener is built in MainActivity and registered through player.player.addListener. The players map there, PetItemClickListener's loops and PlayerEventTracker all use the same types, so they move to the matching names together: SimpleExoPlayer, ExtractorMediaSource, Renderer, PlayerMessage and DefaultMediaSourceEventListener. PlayerCache's players map is probably typed on the old player class too and has to follow. CacheHandler and anything else touching these types probably need checking as well.

Every override keeps @Override, so the compiler catches any callback name or signature that doesn't match the interface. That is the main safeguard here. A test should pin down the behaviour. With playWhenReady true and state 4, the player seeks to 0, playWhenReady ends up false, and the list's playing mark is cleared. With playWhenReady false or any other state, nothing happens. A repeat-mode change should only log.